The shared screen header is now bound under a different binding type. The movie/series category screen still binds its header slot with the old header binding type. That no longer matches what the parent binding expects. It needs to use the same header binding as the other screens so the project compiles and the header renders.

Right now MovieSeriesCategoryBindingImpl's constructor passes IncludeHeaderLayoutBinding.bind on bindings[1], guarded by a null check, into the super constructor. It sits between the fourth ImageView and the root ConstraintLayout. The shared header has moved to HeaderLogoBinding. The login option, QR, active code, Xstream, user-id/PIN and DNS code bindings all make the same swap, and ActivityPurchaseBinding's field and constructor parameter now take HeaderLogoBinding. So the parent MovieSeriesCategoryBinding probably declares its header parameter as HeaderLogoBinding too, and I should check that. If it does, passing the old type would be a type mismatch.

The fix is to call HeaderLogoBinding.bind at the same slot. The null guard stays, so a layout variant without the header still yields null. The argument order and all other slot casts stay as they are. I won't rename the parent's field or add a cast, because the other screens keep their names. A test should inflate the category layout and check that the header binding is a HeaderLogoBinding tied to slot 1.